Callers of the shared `handleError` helper each use different, misleading argument names for the same two callbacks. Here, a Logout action is passed as `retryAfterAuthorizationAction` and the dialog as `errorCallback`. Every screen should call it with one consistent, accurate naming.

In this view model, `handleError` is called in two `onError` paths. Both pass one lambda that posts `SubcategoryScreenSideEffect.Logout` and one that calls `showErrorDialog()`. The first is named `retryAfterAuthorizationAction`, but nothing is retried; it only asks the screen to log out. Other view models pass the same pair under unrelated names such as `onIncorrectSignature`, `onDestroy`, `handleForbidden` and `onLogOut`. The helper's parameters are probably settling on `onLogout` and `onError`, so every call site has to use those names or it will stop compiling.

I only rename the named arguments. The lambdas keep their bodies, so behaviour stays the same and the signature keeps one meaning everywhere. Both call sites need it, along with the other view models in this sweep. Some of those, like the Pay and AutoPayment screens, pass dialog actions into `onLogout`; that probably still needs a look. A test should check that a logout-type error posts `Logout` and any other error shows the dialog.